The row holder that PlaylistAdapter uses for each video in a playlist is named ChannelVideoViewHolder2, and its doc comment calls it a channel video list holder. In fact it serves playlist videos and reads its entries from AppState.playlistItems. The misleading name makes the adapter code hard to follow and is easy to confuse with the real channel holders. The class name, its doc comment and everything that refers to it should describe playlist videos, with no change in behavior.

PlaylistAdapter creates a ChannelVideoViewHolder2 for normal rows in onCreateViewHolder, inflating channelvideo_list_row. In onBindViewHolder it binds only when instanceof ChannelVideoViewHolder2 is true. The holder's Javadoc says it holds a channel's video list, yet it reads AppState.playlistItems. The "2" suffix and the channel wording hide what the class is for. I'll rename it to PlaylistVideoViewHolder and reword the doc comment to say it holds the videos of a playlist. I'll keep the layout, the constructor signature (View, Activity) and the fields, so this is a pure rename. Leaving the old name and only fixing the comment would keep the confusing name at every place it is used.

Other things must change with it. The import, the instanceof check, the cast and the constructor call in PlaylistAdapter all need the new name, or the adapter won't compile, or the instanceof check would miss and rows would stay unbound. RelatedVideoViewHolder has a comment saying ChannelVideoViewHolder2 sets AppState.videoDetailFlag to "1", so that comment should use the new name. I still need to search the project for any other references, probably in other adapters. There is no logic to test. A successful build plus a quick check that playlist rows still show thumbnails and open details is enough.